The login presenter's request callbacks reach the view through seven separate private accessors. Each has its own name, but every one simply casts the same `view` field to `ILoginView`. Anyone reading the code is led to think the failure guard, the success screen, the token-conflict dialog and the reset dialog use different views, and that is not true. I want the presenter to read plainly as talking to one login view, with behaviour exactly as it is now. The init presenter has the same pattern and should be tidied the same way.

Right now `LoginPresenter` has `getFailureGuardView`, `getLoginFailureView`, `getSuccessGuardView`, `getLoginSuccessView`, `getTokenConflictView`, `getResetDialogView` and `getLoginErrorView`. Every one of them returns `(ILoginView) view`. The callbacks call them by role. `loadFailure` checks `isFinishing()` on the guard accessor and then calls `showLoginError`. `loadSuccess` does the same finishing check and then switches on the result code. It calls `showLoginSuccess` after storing the user state and the login time. Code 2003 leads to `showResetDialog`, 2002 leads to `showTokenConflict`, and the default case calls `showLoginError` with the bean's code and message. The names hint at a split that isn't there, and every new case tempts someone to add yet another identical accessor.

I'll replace all seven with a single `getLoginView()` that keeps the same cast body, and point every call site at it. One option would be to cast once into a local variable at the top of each callback. I'm keeping a method instead because that matches how the rest of the presenter reads `view`, and it keeps the edit to call sites only. I'm also not removing the cast by making the presenter generic over its view type. That would reach into `AbstractPresenter`, which probably has other subclasses, and it goes beyond a cleanup.

Behaviour has to stay the same. Each call still casts `view` fresh, so if the view is detached or replaced between the finishing check and the show call, the result is the same as before. I'm not adding null checks or changing the order of the side effects. The user state and `setLoginFirstTime` are still written before `showLoginSuccess`. The string resources and the request codes 20003 and 20004 passed to the dialogs stay as they are. `InitPresenter` gets the matching treatment: its six identical accessors collapse into `getInitView()`, and the 1102 unauthorized branch and the `setInitOk` calls are untouched. Since the old accessors were private, nothing outside these classes should be affected.

A test should use a mock `ILoginView` and drive each path: a failure callback, success with each handled code, and an unknown code. It should assert that the matching show method is called once with the expected arguments. It should also check that nothing is shown, and no shared user state is written, when `isFinishing()` returns true.